The remote-config defaults class builds its map through an unclear import, kotlin.a0.e0, with a call to h(...). That name is unclear and may not match the standard Kotlin library the project compiles against. The defaults map should be built through the regular public Kotlin collections API so the class is readable and builds reliably.

In its static initializer, RemoteDefaults fills `defaults` by passing a series of TuplesKt.to pairs into e0.h. The pairs include "minVersionCode" to 118, "minReviewLevel" to 20, "minHomeReviewLevel" to 15, "minLevelInterval" to 20, and more. The way the call is used suggests that e0.h is a varargs map builder, but nothing in its name makes that clear. I will replace it with kotlin.collections.MapsKt.mapOf, the public Java-facing entry point for building a map from pairs, and swap the import to match. The keys and values stay exactly as they are.

Within this file I considered keeping the existing helper under a clearer alias. That would still leave us depending on an unclear class, so a direct mapOf call is the better route. Since mapOf with several pairs probably keeps insertion order, code that iterates the map should behave the same. Other classes probably use the same kotlin.a0 style and need the same cleanup. A test should confirm that `defaults` contains each key with its current value, for example that minVersionCode is 118.